Elements drawn by views that paint with the element's colour directly appear fully opaque, even when the element's style gives it partial opacity. Those views should respect the element's opacity, so translucent elements render consistently across all view types.

Right now `getElementColor` on `ElementView` returns `element.getColor(port.darkener)` as is. That colour ignores the opacity the element carries through `getAlpha(getStyle())`, so any view that paints straight from this colour draws the element solid. The alpha is defined on the element, but this accessor never applies it.

The simplest fix is to fold the alpha into the colour at this one accessor, using the alpha helper in the toolkit's `ColorUtil`. Then every view that calls `getElementColor` picks it up without touching each painter. I also document that this is the opacity-bearing colour. The ghost variant below it fades the colour separately, and I still need to check whether it builds on this method. If it does, the two effects would stack, and I have to confirm that is intended. A test should set a style with partial alpha and check that the returned colour's alpha matches. It should also check that a fully opaque element still comes back opaque.